The video channels (1 to 3) do not actually stream anything. Starting a channel only logs an FFmpeg failure with rc 16 and moves on. Stopping a channel does not end a transcode that is in progress. Playlist durations with fractional seconds come out wrong: ".5" counts as 5 ms, not 500. A shuffled playlist depends on a different count than the number of files. The channel state array is separate from the app-wide channel states that the rest of the server reads. Operators also need the MulticastHost setting to redirect channel traffic to one host. Video channels should stream, stop and report state correctly.

Today the stream task in this service reaches the point where it has the input path from filePaths.get(playIndex), and then it only logs "FFmpeg Command execution failed with rc= 16". Nothing is sent to the stream group. On stop, both the service teardown path and the message-handler stop path clear the transcoding flag, and that is all they do. A running encode is never told to end. I want the task to really run FFmpeg on the file: read in real time (-re), copy the codecs, mux to mpegts, and send to udp on the channel's address and port. The log line should then report the real return code, "completed" for 0 and "failed" otherwise. Both stop paths should call FFmpeg.cancel() when transcoding is set. The audio channel service gets the same cancel on its stop, so the two behave alike.

The destination for the stream and for the control sender currently comes straight from nbMulticastAddresses and multicastAddresses. The server now loads a MulticastHost setting into AppSettings.multicastHost. I'll pass both addresses through AppSettings.groupAddress, which returns the group unless a host is set. Inside the task, the udp target is built from t_nbChannel and args[2]. I need to confirm that t_nbChannel holds the address argument (args[1]) and not the channel number. It probably does, given the name, but I'll check before relying on it.

channelFlags is initialised as new int[0]. Any write to it would fail, and it is not the array the rest of the app treats as channel state. AppSettings.channelStates is documented as the state of channels 1 to 6, so I'll make channelFlags refer to that same array. That is a reference, not a copy, so updates are seen on both sides. I could instead copy values across at certain points, but an alias is simpler and cannot drift.

The duration parser has three branches: h:m:s[.frac], m:s[.frac] and s.frac. Each one feeds the digits after the dot to Integer.parseInt directly. The comment even says the digits are added as a millisecond count, so "1:02:03.5" gives 3723005. The fraction should mean thousandths. Padding with "00" and taking the first three characters turns "5" into 500 and "25" into 250, keeps "250" as 250, and truncates anything longer than three digits to milliseconds. A leading zero still works: "05" becomes "050", which is 50. The padding only runs after isNumeric passes. I'll fix the comment in the first branch to match. The audio service has the same bug in its own parser and gets the same padding.

In the shuffle block, the guard checks filePathCount against durationCount and subs_count. The permutation is sized by urlCount, though, and so is the final swap decision. If urlCount differs from filePathCount, indexes either run past the lists or leave entries out. The list being permuted is the file list, so both uses should be filePathCount. Then one permutation covers path, title, subtitle and duration, and the lists stay in step.

Tests should pin these down. Duration parsing needs cases for ".5" giving 500, ".250" giving 250, and a four-digit fraction truncating, in each of the three formats. A shuffled playlist needs to keep its entries paired and keep its full length. channelFlags and AppSettings.channelStates need to be the same array. A stop while transcoding needs to reach FFmpeg.cancel(). With MulticastHost set, both senders need to target that host. The test helper that hosts services should now destroy services that stopped themselves, so stop handling runs.